The operational-status XML output breaks when an ObjectName, exception message or URL contains characters such as quotes, ampersands or angle brackets. These values go straight into attributes and elements, so the measurement document can come out malformed and fail to parse. These values must be written so the resulting XML stays well-formed.

In J2EEMonitoredObjectElement.toXml the objectname attribute takes objectName.toString() as is, and the exception attribute takes getException() as is. An ObjectName can hold a quoted property value, which would end the attribute early, and exception text can hold almost anything, including "&" or "<". CIBMonitoredObjectElement builds its element the same way, and DataElement writes the url inside the url element without escaping. I'm adding one shared escaping helper in the tools package and calling it at each point where text is inserted. Scattering replace calls in each class would duplicate the logic and drift apart. The helper has to cover attribute context, so it needs to escape double quotes as well as &, < and >.

While in the J2EE constructor, I'm also initialising old_state to -1, matching state, so it doesn't begin with a misleading default.

A test should build an element whose ObjectName has a quoted value and whose exception text contains "&" and "<", then check that toXml parses as XML. I still need to check the other toXml writers for the same unescaped pattern.